Several test classes fake a finger drag over a refresh list to trigger pull-to-refresh or load-more. Each has its own copy: a private helper in StudyLinkJobsTest, and inline loops in StudyTabJobsTest and HomePageJobsTest. The copies can drift apart and clutter the tests. I want one shared way to swipe a view up or down from any test, alongside the other test helpers.

Today StudyLinkJobsTest has a private static swipe(View, boolean). It builds four MotionEvents, DOWN, two MOVEs and UP, at the view's horizontal centre. Each event is 20 ms apart. The drag runs from a quarter to three quarters of the height for a downward pull, and the reverse for an upward one. The events are dispatched to the view and recycled. StudyTabJobsTest and HomePageJobsTest repeat the same upward drag inline with fully qualified android.view names. HomePageJobsTest spells out the y values directly, which comes to the same points. The Idle class already collects shared test helpers: running the looper until a condition holds, seeding the server, finding shown text. A public static swipe fits there better than a new helper class, so I move the StudyLinkJobsTest version unchanged and import SystemClock and MotionEvent.

The callers then need updating. StudyLinkJobsTest drops its private copy and its now-unused imports and calls Idle.swipe. StudyTabJobsTest calls it inside its Idle.until lambda, so each retry is still a fresh gesture with a fresh timestamp, as before. HomePageJobsTest replaces its loop with one call and keeps its comment. The existing assertions on load-more and refresh requests check that behaviour is unchanged.